The review list adapter is harder to read than it should be because of opaque local names. The constructor takes a parameter called `activity1` only to avoid clashing with the `activity` field. In `getView`, the row being built or reused is called `view1`, right next to the `view` parameter, so it is easy to mix up which is which. I want clear, self-describing names for the constructor parameter and the row view. Rows must inflate, bind and recycle exactly as they do now, so the list looks and behaves the same.

Today the constructor takes `activity1` and `arraylist`, passes them to the `ArrayAdapter` super constructor with the `storecommentrowlayout` resource, and assigns `activity = activity1`. In `getView`, a local `view1` holds the row. When no recycled view comes in, it inflates either the tablet layout or the phone layout, depending on `GlobalVariables.isTablet(activity)`. It then fills a `ReviewCellHolder` with the two text views, the summary view and the `RatingBar`, and stores the holder as the row's tag. When a recycled `view` comes in, `view1` is set to it and the holder comes from its tag. The rating and all three text views are then rebound from the `AddressFormData` at position `i`, and `view1` is returned.

The problem is readability, not behaviour. `view1` and `view` differ by one character, yet one is the parameter and the other is the row that gets returned. The `activity1` suffix exists only because the parameter would otherwise shadow the field. I will rename the parameter to `activity` and assign the field as `this.activity`, which is the usual Java idiom. I will rename `view1` to `rowView`. I considered also renaming `i`, `viewgroup` and the holder fields. I am keeping the edit to these two names so it stays a small, mechanical rename with no other effect on the file.

The one edge case is shadowing. Once the parameter is named `activity`, the bare name inside the constructor means the parameter, so the assignment has to go through `this.` to reach the field. The super call is fine either way, because it uses the argument. In `getView`, `activity` still means the field, since there is no parameter of that name there. The holder fields are bound to view IDs whose names do not obviously match: `dateView` is bound to `textViewComment`, and `summaryView` to `textViewCommentDate`. That pairing probably deserves its own look. Changing it here would alter what the rows display, so I am not touching it in this rename. Nothing outside the file should need changes, because only a parameter name and a local variable change.

A test should pin down that nothing moved. A fresh `getView` call returns an inflated row whose tag is a `ReviewCellHolder`. A call with a recycled view returns that same instance, rebound to the new item's name, code, title and number.